CustomSelectedTextView reads its styled attributes by hard-coded positions such as 0 for selected, 1 for text, and so on. Those positions are only right while the declared styleable attribute order stays exactly as it is. If someone reorders or adds an attribute, the view quietly reads the wrong values, for example a color where a size belongs, and nothing reports it. The view should keep reading each attribute correctly whatever order the styleable declares them in, with the current defaults unchanged.

Today initAttrs obtains a TypedArray for R.styleable.CustomSelectedTextView and pulls each value with a bare number. selected comes from 0 and text from 1. The font colors come from 2 and 3, the size from 4, the underline height from 5, the underline colors from 6 and 7, and the underline width from 8. The Javadoc even warns that these numbers must match the declared attribute order. That warning is the real problem. The build regenerates the styleable index constants from the attrs declaration, so reordering the attrs renumbers those constants, while the literals stay put and start reading other attributes.

The fix is to use the generated R.styleable.CustomSelectedTextView_cst_* constants for every read, and to drop the part of the Javadoc that describes positional reading. The defaults stay the same: Color.BLACK for the colors, 2 and 10 for the underline height and width, 20 for the font size, and false for selected. The null-to-empty handling for text and a.recycle() also stay as they are. I'm not going to add an assertion or a test that checks the styleable order. Named constants remove the dependency on order altogether. I'll make the same change in SimpleSpaceBetweenTwoStringTextView and CommonTextBarView, which have the same positional pattern.

I should check that the attribute names in the styleable really are cst_selected, cst_text, cst_fontNormalColor, and the rest, or the build will fail. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field gets its own value. A second test with no attributes set checks the defaults.